The branch-selection code in the content client stream's head method uses throwaway local names: the chosen branch index is called `def` and the ignored exception `_ex`. This makes the method harder to follow, and it fits poorly with the other stream and model classes now getting descriptive names. Local names should be meaningful, and the method should behave exactly as before.

In head, a local int holds the branch index. For an http GET or POST it comes from the ListSelector's index for the response content type, with parameters after ';' stripped, or from the Selector's default when there is no content-type field. Any other method or protocol also takes the default. That index is compared with ContentConnection.index. When it differs, the stream reconnects if an outputstream exists, stores the new index, and takes a new outputstream from the selector. Calling the index `def` is misleading, because it reads like "the default" even when it holds the mime match. I plan to rename it to a single neutral local name and give the empty InterruptedException catch a plain `e`. Reworking the branch logic or extracting a helper is out of scope, because the aim is naming only.

The new local name could shadow a field in ClientStream or Stream, and `e` could collide with another local in the method. I still need to check both, since shadowing would silently change which value the code reads. Callers are unaffected because only locals change. A test should confirm the behaviour is unchanged. "text/html; charset=utf-8" should select the same branch as "text/html". A missing content-type should fall back to getDef. An unchanged index should keep the current outputstream without reconnecting, and a changed index should reconnect once and swap the stream.